The active-tab fragment no longer builds against the current ticket statistics model, because the emptiness check it calls is apparently gone. The fragment should compile again, and it should still hide the ticket block and pick the empty or data view from the same ticket test.

In FragmentActive, the ticket check is called in two places. When a reply arrives, the ticket block uses it to decide whether viewTicket is set to GONE. In updateEmptyView, it is combined with cardStatistics.getIssueCardNum() > 0L to choose between viewData and viewNoData. Both call ticketStatistics.hasTickets(). This module is being brought in line with renamed APIs elsewhere: adapters now read rows through getData(), and callback generics and share imports are being fixed. The statistics bean probably exposes hasTicketList() now, so hasTickets() no longer resolves.

I'll switch both call sites to hasTicketList() and write no local helper. The comment depends on the two places using the identical predicate, so they must change together or the ticket block and the empty state could disagree. updateEmptyView keeps its null guard on ticketStatistics. I still need to confirm that hasTicketList() means "has at least one ticket" and not just "the list is non-null", and the nearby comment that names the old method needs its wording updated. A test should pin four cases. With no card issues and an empty ticket list, the placeholder shows. With tickets present, viewData and the ticket block are visible. With only cards, viewData is visible and viewTicket stays GONE. With both statistics null, the placeholder shows.